DelayedTaskLoop implements an interface named Qq_r and sends invokeOnTimeout to a helper called Qq_r.v1uBHa_y.kC_6N43. Those names say nothing about what they do. The class should refer to the delay contract and its default timeout implementation by names that are clear, so the scheduling code is readable and maintainable.

DelayedTaskLoop extends ParkingEventLoop and implements Qq_r. Its invokeOnTimeout override returns a Disposable by passing this, timeMillis, runnable and coroutineContext to Qq_r.v1uBHa_y.kC_6N43. From that signature, Qq_r is probably the delay contract of the event loop, v1uBHa_y its holder of default method bodies, and kC_6N43 the default invokeOnTimeout. The names are unclear, and anyone reading the loop has to trace them to learn that. I am renaming the interface to Delay, its nested holder to DefaultImpls, and the static method to invokeOnTimeout. The override's behaviour stays the same: it still delegates with the same four arguments.

The rename has to be applied to the interface's own declaration and to every implementer and caller. Other loops or dispatchers probably reference Qq_r or its helper, and each one needs a look. No logic changes, so I need no new behavioural test. A successful compile plus the existing timeout tests, which should still schedule and dispose tasks as before, should confirm nothing was missed.